The per-slot and per-preset state in the service uses misleading names. Slots are HeartbeatState with setFlagB/setFlagC, and presets are NameBuffer with setDspOn/setActive/setPlaying. Callers in MainActivity can't tell what each flag means. The names should say which pending device operation each flag tracks, so the polling logic is readable and harder to misuse.

MainActivity sets flags on service.slots and service.presets to queue work for the service loop. Each tick, while connected, it sets flagB on slot 1568 so the value is re-read every 500 ms. When a preset name is saved it calls setPlaying(true). When a preset's name needs fetching it calls setActive(true). The receive handler clears these flags: flagB on a value reply, active on a name reply, playing on the save acknowledgement. It clears flagC once a written value is echoed back, and dspOn on a recall reply. So the flags are really read-pending, write-pending, recall-pending, name-read-pending and save-pending. Their names hide that, and "playing" for a save is plainly wrong.

I'm renaming the classes to Slot and Preset and renaming the accessors to match. Behaviour stays identical, and the synchronized accessors are kept. Every call site has to move together: the three here and the handler in BTService. The rest of the project still needs a grep for the old names. A test should confirm that the same flags get set and cleared on the same events.